Several plan files that look valid break the forge today. A craft material written as "id:data count", such as "264:0 3", stops the forge. A plan without a showitem line also breaks it. A result list that mixes a normal item with a "command:... chance" entry fails too. In these cases the forge should take the materials and run. Materials should match by id, the show item should default to 276, and a command result should run without its chance appended.

Right now each CraftItem entry is parsed by taking the text before the first space and passing it to Integer.parseInt. "264:0" therefore throws and the click never gets past the material check. Both the check loop and the removal loop do this. Splitting on ":" and keeping the first part fixes both, since hasCraftItem and delCraftItem take only an id and a count. The showitem branch calls contains(":") on plans.getString with no default, so a missing key probably fails there. Passing "276" as the default matches the getInt fallback that is already there. The result picker reads each entry's chance from after the first space. "command:give %player% 388 1.0" yields "%player% 388 1.0", which is not a double. The command text also runs to the end of the string and so carries the chance with it. Using lastIndexOf(" ") for both the chance and the end of the command fixes this. For "name chance" entries, which have a single space, the result is the same as before.

For the tests, I drop showitem from the plan helper so every test covers the default. I add a forge with "264:0 3" materials that must take them. I add a forge with an item entry at chance 0 and a command entry at 1.0, which must still give one 388 after the wait.